The callback parameters in Contacts carry opaque names: the hit-lookup callback in touchHit is called `og`, and the block passed to dispatch is called `dg`. Readers cannot tell what they are for, and the doc comment on touchHit repeats the unclear name. The parameters should have descriptive names, and calls should read naturally, so the touch-dispatch code is easier to follow and maintain. Behaviour must not change.

In touchHit, the callback `og` receives the IntArray hit result. It is either passed to `contacts.view.ask` when no finger drives the event, or invoked directly with the result computed from the finger, falling back to `Native.under(x, y)`. In dispatch, `dg` is the body that runs while `driving` is set to the pending finger matching the event, and a finally block resets `driving` to null. Neither name says what the parameter does. I'll rename `og` to `answer`, since it delivers the lookup answer. I'll rename `dg` to `block`, the usual Kotlin name for a lambda that runs within a scope. I'll also update the touchHit KDoc so it refers to `answer`.

While doing this I'll replace the `.invoke(...)` calls with plain call syntax. They compile to the same thing. Both functions are private or take positional lambdas, so the change probably affects no callers. It is still worth checking whether any caller passes these parameters by name, because a named argument would break after the rename. Existing touch-dispatch tests should pass unchanged. If there are none, a test could pin down that with a matching finger `answer` runs before touchHit returns, and that `driving` is cleared after `block` throws.